The generated-style binding classes, NavigationItemBinding among them, use opaque local names. The dirty-flag snapshot in executeBindings is called just `j`, and elsewhere there are names like `objArr` and `l`. That makes the bit checks hard to read and review. Rename these locals so each one says what it holds, keeping the binding behaviour exactly as it is.

In NavigationItemBinding.executeBindings, the method copies mDirtyFlags into a local `j` inside a synchronized block and resets the field to 0. It then tests `j & 3` twice: once to read the data model's image and string resource ids, and once to push them through the setters. It tests `j & 2` to attach mCallback4 as the click listener. The comments already explain what each mask means, but a reader has to work out from context that `j` is the snapshot of dirty flags. I'm renaming it to `flags`, which matches how sibling bindings such as MyDocumentsFragmentBinding and CategoryDetailBinding are being tidied in the same pass.

This is a pure rename. The masks, the synchronized snapshot, the reset to 0 and the order of the setters all stay the same. So does the zero-id fallback when the view model or data model is null. I'm deliberately not restructuring the duplicated `flags & 3` checks into one block. Merging them would change the code's shape beyond readability, and that isn't the goal here. No new tests are needed. Any existing binding tests should pass unchanged, because behaviour should be identical. A quick compile will check that no stray use of `j` remains.